The document detail list can crash or show the wrong image when a thumbnail is not in Picasso's cache. The retry after a cache miss should reload the same image that was first requested for that row, even if the list has changed since.

In onBindViewHolder I first load the document image with NetworkPolicy.OFFLINE. If that fails, the onError callback loads it again from the network. The retry reads documentList.get(position) a second time, and it does so when the callback fires, not when the row is bound. By then the list may have been filtered, refreshed or shortened. The captured position can then point at a different document, or past the end of the list, which throws an IndexOutOfBoundsException. The fix is to read getDocuments_url() once at bind time into a local variable and use it for both loads.

I could switch to holder.getAdapterPosition() instead. But that returns the row's current position, not the image I meant to retry, and it can be NO_POSITION, which needs its own check. Capturing the URL is simpler and avoids both problems. Both loads still target holder.iv_imageview, as before. A test should shrink or replace the list while an uncached image is loading, then check that nothing crashes and that the retry asks for the original URL.